In BaseInformationActivity, three fragments are set up one after another: storeroom, survey station and equipment base information. Each gets its own argument Bundle, but the bundles are called bundle, bundle1 and bundle2. These names say nothing about which fragment a bundle belongs to, so a reader has to trace each one down to its setArguments call. That makes it easy to put a key into the wrong bundle when editing. I would like the local names to show which fragment each bundle is for. What each fragment receives, and the order the fragments go into fragmentList, must stay exactly the same.

Right now the activity creates a StoreroomBaseInformationFragment, a SurveyStationBaseInformationFragment and an EquipmentBaseInformationFragment in turn. It titles each one, fills a fresh Bundle with string array lists and passes the Bundle to setArguments before adding the fragment to fragmentList. The storeroom bundle carries listStoreroomName and listStoreroomId. The station bundle carries listStationName, listStoreroomName, listStationId and listStoreroomId. The equipment bundle carries listStationName and listStationId. The only problem is naming. bundle, bundle1 and bundle2 differ by a suffix that says nothing about the target, and the station and equipment fragments share keys. So a quick edit could easily put a list into the wrong numbered bundle.

I'll rename them to storeroomBundle, stationBundle and equipmentBundle, each matching the fragment it feeds. I'm not pulling the repeated setup into a helper method. The three fragments take different key sets, so a helper would need a parameter list or a map and would hide more than it saves. I'm also not reusing one Bundle across fragments. Each fragment must own its own arguments, and sharing a mutable Bundle would tie them together. Plain renames keep every key string, every list passed in, each setArguments call and the order of fragmentList.add exactly as they are.

These are local variables inside this block, so no other file refers to them and nothing else has to change. I do need to check that the new names don't collide with existing fields or locals elsewhere in the method, since a clash would either fail to compile or shadow something. There is no behaviour to test. If anything is pinned down, it should be that each fragment's getArguments still returns the same key set and list contents as before, and that fragmentList keeps storeroom, station and equipment in that order.